The view binder classes (OrderDetailActivity's, MeFragment's, WashCarFragment's) carry hand-written comments explaining ButterKnife's findRequiredView, castView and unbind behaviour. These files should read like plain generated binding code, with no hand-maintained commentary that can drift from the library's real behaviour.

In OrderDetailActivity$$ViewBinder, bind pairs a findRequiredView call with a castView call for each field. It also carries inline comments saying that a missing id fails with the quoted field name and that a wrong view type fails at cast time. unbind has a Javadoc about nulling fields so late callbacks don't touch views. None of this affects behaviour. It restates ButterKnife's contract, and nothing ties those claims to the library version in use, so they can go stale without anyone noticing. MeFragment's and WashCarFragment's binders carry near-identical notes, so I strip them all together to keep the binders consistent.

I considered keeping one summary comment per class. That still repeats library documentation, so I remove the comments outright. The binding calls, resource ids, field-description strings and the list of fields nulled in unbind all stay exactly as they are. Checking that these files compile is probably enough. It is also worth confirming that each activity and fragment still binds and unbinds normally, since only comment lines change.